The book-line screen no longer builds against the reworked shared fragment, dialog and form-input helpers. The base fragment, the home activity, the spinner bottom sheet, the dialog helpers and the view-state intents now have different names and signatures, and the spinner callbacks may now receive null. This screen needs to move onto the current API the same way the transfer, booking-lines and add-complaint screens are moving. Users should see no change in behaviour: choosing a prefix, a category and an available number, prefilling from the current line, and booking should all work as before.

Today the fragment extends a base fragment typed on FilterState and ViewState. It starts observation with bindViewModel and renders in renderState. It sets the header and the bottom bar through updateHeader and setBottomBarVisible on HomeActivity. It sends ViewState.First, Second and Third as plain objects. For the prefix and category sheets it calls openSpinnerBottomSheet on the input layouts and passes property objects such as PrefixProperty and LineCategoryIdProperty. Visibility goes through setViewsVisibility and switchViewsVisibility, and the error dialog is styled with applyDialogPosition, applyDialogTitle and the related calls. The shared layer no longer offers any of these, and the sibling fragments are being moved onto initViewModel, onStateChanged, toggleVisibility, setHeader, setBottomTabsVisible and showInfoDialog. This screen has to follow.

The migration is mostly mechanical. The fragment moves to the new Hilt base typed with ViewState, SealedState and FilterState, and renderState becomes onStateChanged. Both visibility helpers become a single toggleVisibility. The call that used the named arguments views and hiddenViews now uses toShow and toHide. The intents become ViewState.ViewStateFirst.INSTANCE and the matching Second and Third instances. The input layouts now expose selectedDataFromSpinner as a property, so setting the prefilled number and clearing the chosen number on Idle become assignments. The error dialog uses setMainLayoutPosition(1), setTitle, setSubHeading and setYesButton, and the OK label comes from StringProvider.getPlainString. Opening the line picker from the number field goes through showLinePicker.

The spinner sheet is the part that needs real thought. openSpinnerBottomSheet is now called on FormTextInputLayout itself with the target layout as the first argument. It takes extractor functions instead of property objects. I pass small lambdas such as { it?.prefix } and { it?.id?.toString() } for prefixes, and title and id for categories. That seems simpler than keeping property classes alive only to adapt them. For the available-numbers sheet I state the type arguments as String, String, String, because the arguments probably don't let the compiler infer them. The callbacks are typed on Prefix and LineCategory, so both model types have to be imported.

SpinnerListener.onValueChosen now takes a nullable value. I update the anonymous UserLine listener in onClick to match; it ignores the value anyway and re-reads the current line. The fragment still uses PrefixSelectedListener, CategorySelectedListener and ChooseNumberListener, so I define them as private nested classes that hold the fragment. The first two store the id in viewModel.prefix or viewModel.category and call validateForm. The third stores the chosen number in viewModel.newNumber. They assume a real selection always delivers a value, which I still need to confirm against the new sheet code.

The behaviour to keep stays the same. prefillUserLine runs before the prefix and category sheets are set up, and it does nothing when there is no current line. validateForm sends Second only when the number is non-empty and both prefix and category are non-zero. Idle clears newNumber and the chosen-number field before a new list arrives. The InfoMessage, ErrorMessage and Title branches keep their own flows. Other screens calling into the same base classes and HomeActivity are being updated together with this one.

A test should pin down three things. Selecting a prefix and a category while a number is present sends the Second intent. Leaving either one at zero sends nothing. Tapping book sends Third. It should also check that Idle resets the chosen number, and that each FilterState shows and hides the expected views, in particular that progressBtn swaps with btnBook on Empty and is hidden again on Text and ErrorMessage.